The class that renders an image sticker on the GL canvas is called RoxLoadKey. That name says nothing about what the class does. Code that checks for it, casts to it or subclasses it is hard to read. Rename the class to a descriptive name and update every reference, with no change in behaviour.

In ImageStickerLayerSettings, notifyLayerChanged gets the current listener. If the listener is an instance of RoxLoadKey, it casts to it and calls onSettingsChanged. Otherwise, if a state handler exists, it calls updateLayerList. The class itself extends TimedSpriteLayer and draws an image sticker, so ImageStickerGlLayer fits. It also sits alongside AnimatedStickerGlLayer, which already subclasses it. I rename the class in place and keep its package, app.statesync, so callers only need a new import. Moving it to a layer package would be tidier, but that would grow the change. The instanceof check and the cast change, and the else branch stays as it is.

The same update is needed in the SettingsRegistry key, the extends clause of AnimatedStickerGlLayer, SmartStickerConfig's refresh cast, and WorldTransformDispatcher's casts and doc comment. Any remaining references elsewhere still need a look. A test should confirm that a sticker layer is still found by its class key in SettingsRegistry. It should also confirm that a settings change still reaches onSettingsChanged and does not fall through to updateLayerList.